In the paint chooser panel, the saved state is inconsistent. After a saved paint is set, the "original" paint still reads as white, and after save() the panel's load() brings back an older paint instead of the one just saved. Revert and compare should always reflect the last saved paint.

The panel keeps two fields. cachedPaint is what load() restores, and originalPaint only changes when save() runs. The constructor sets cachedPaint to the incoming paint and leaves originalPaint at white. setSavedPaint calls setPaint and updates cachedPaint, plus the saved color on the colors chooser when the paint is a Color, but it never touches originalPaint. save() does the reverse: it updates originalPaint from getPaint() and leaves cachedPaint stale. So a later load() rolls back past the save, and after setSavedPaint anything that reads originalPaint still sees white.

I want both fields to move together wherever the saved paint is established. setSavedPaint should also set originalPaint, and save() should also set cachedPaint. I'll update the constructor comment to say originalPaint stays white until save() or setSavedPaint() runs. The constructor itself stays as it is for now.

A test should check two things. After save() and then an edit, load() should restore the saved paint. After setSavedPaint(p), originalPaint should equal p.